WidgetSlotContent's code is hard to follow. It reads the home items through an activity field whose name no longer fits. Its list body is built from ActionHelpers kind 14, a name that another class also uses. Both spots should read clearly and still behave exactly as they do now.

WidgetSlotContent finds the first widget item whose stack contains the index, and today it walks activity.layoutModel.items to do that. The activity field is being renamed to homeLayout, probably alongside the other files that touch it. So this read has to follow the rename, or it stops compiling. The lookup itself stays the same. Separately, the default kind provides SettingsUi.listItemLocal and listSizeLocal, then composes content through a composableLambda wrapping new ActionHelpers(content, 14). ActionHelpers is an unclear catch-all, and another class shares that name, so a reader cannot tell what kind 14 does.

I give that body its own small class. It does one thing: if composer.U(changed & 1, (changed & 3) != 2) passes, it runs content.invoke(composer, 0), and otherwise it calls composer.X(). I keep the byte argument so the call site, key 1542204920 and mask 56 stay unchanged. Any other kind throws, since none is ever created. Whether other spots still use ActionHelpers kind 14 this way needs a look. A test should check that content composes with the list locals provided, and that the skip path calls X without running content.